The presenter's listener and action classes call LivePresenter through opaque numbered accessors such as access$6500, which hide which handler actually runs. They should call the presenter's named handlers directly, so the callback wiring for custom messages, signals, stream updates and responses is readable and maintainable.

Right now CustomMessageChangeListener.onChanged casts the new value to CustomMessage and hands it, together with the Value, to LivePresenter.access$6500. Its doc comment names that accessor too. The handler that does the work is onCustomMessage, which is private in LivePresenter. It ignores messages for other streams and passes only non-empty text messages on to the chat. The numbered indirection tells a reader nothing and ties each callback class to a number that means nothing. The same pattern repeats in the sibling listeners and actions, which route to onLiveSignal, onStreamUpdate, buildStreamModel, applyStreamModel, sendHeartbeat, onCommentResponse, onInviteMicResponse, onMuteResponse and the static ignoreResponse.

I want to drop the accessors and make those handlers package-private, so the callback classes in the same package can call them by name. Moving the callbacks back to lambdas inside LivePresenter would be a wider change, so I'm not doing that. The cast to CustomMessage stays exactly as it is, and so does its failure on other value types. The doc comments need updating to the real method names. Any remaining access$ definitions and their callers still need a check so nothing is left dangling. A test should show that a change on a CustomMessage Value for the current streamingId still reaches onCustomMessage, and that a message for another stream is still ignored.